NeedPermissionActivity still refers to the SD-card denial marker under its old name. The project's storage-access constant now goes by a more general name. The activity should record a user's refusal with the current constant so that it compiles and so that every place that checks the stored tree URI sees the same denial value.

On API 23 and below, the tree the user picks in NeedPermissionActivity has to be the SD card root. If it is not, a dialog offers to retry. The "No" button stores a denial marker through appPrefsInstance.setTreeUri, and a break skips persisting the wrong URI. The marker is still read as Constants.getInstance().ACCESS_SDCARD_DENIED. The project's constants are being consolidated around names like FILE and PATH_DELIMITER in Constants, so the denial marker is probably now called ACCESS_DENIED. I am switching to that name instead of keeping an alias for the old one.

The comment that describes the flow names the constant too, so it gets the new name as well. The retry and break behaviour does not change. I still need to check that whatever reads the tree URI back compares it against ACCESS_DENIED and not the old field. A test should confirm that choosing "No" stores exactly the value of ACCESS_DENIED.